The CallPilot initialization wizard page wrongly reports the system as already initialized when it isn't. Saving the R0–R3 pages also breaks outside Windows because the path is built with a hard-coded backslash. Users need the correct prompt and a working save on any platform.

In the branch that offers the Yes/No choice, Initialize__node labels the field with NAME_ALREADY_INITIALIZED. That branch exists precisely to ask whether to initialize, so the prompt is wrong. It should use NAME_NOT_INITIALIZED instead, which probably carries the "Initializate the CallPilot system?" text the wizard test now expects. Separately, the page-saving code joins reporter.getDirectory().getPath() and filename with "\\". On a non-Windows host that yields a single file name with a backslash in it rather than a file inside the directory.

I'll switch to java.io.File.separatorChar and keep the overwrite-each-run behaviour. Constructing a File from the directory and name would also work, but this keeps the edit minimal. The wizard test should pin down several things: that the page shows the not-initialized prompt, that updating AttendantDN is accepted, that apply reaches "Results - Completed", and that the voicemail page fetched from localhost:6800 then answers with "Administration Login".